Call sites throughout the app reach a set of utility helpers through the holder object `j0_2`. That routing adds noise and ties every caller to an awkward, unclear name. The helpers should be callable directly from the `kotlinx.coroutines` package. The window calls in ShareDialog should read as extension calls on the window. Behavior must stay the same.

In `initViews`, ShareDialog takes the window from `getWindowOrNull()` and, inside `apply`, passes it to `j0_2.J0(this)` and then `j0_2.H0(this)`. These helpers are moving out of the holder and become top-level functions in `kotlinx.coroutines`, with `J0` and `H0` taking the window as a receiver. So I drop the `j0_2` import, import `kotlinx.coroutines.J0` and `kotlinx.coroutines.H0` directly, and write `this.J0()` then `this.H0()`. The order stays the same, and the `?.apply` still skips both calls when there is no window.

The other callers change in the same way. Most move to fully qualified top-level calls such as `kotlinx.coroutines.n0`, `C0`, `d` and `b0`. `x` becomes a receiver call on `UserSession.currentUser`, with its own import. I still need to check the declaring file and any callers I haven't touched, so that nothing refers to `j0_2` anymore. A test should confirm the dialog still applies both window adjustments in order, and still tolerates a null window.